The file manager tests have two problems. The FTP test leaves the connection open when login or a transfer throws. The archive test prints "archive succeeded" with an empty fileIndex because it never actually archives the file. Both tests should clean up the connection and really exercise archiving.

In the FTP test, `_ftp.connect()` is followed by login, setting BINARY type, and a loop of transfers. `_ftp.quit()` only runs at the end. Any exception from login, `setType`, or the loop skips quit and leaves the session hanging on the server. Moving quit into a finally block that starts right after connect fixes this. If connect itself fails, there is nothing to quit, so the try should begin after connect and not wrap it. One open point is whether quit can throw inside finally and hide the original error. I'll accept that for a test.

In the archive test, `fileIndex` starts as an empty string and is printed as a success without ever being assigned. I'll set it from `_FileManager.putFile(_file)` before the success message. Then a failed put takes the existing catch path and does not report a bogus success. The test should check that `fileIndex` comes back non-empty.